On the part-time job posting screen, three option pickers (experience, salary method, settlement method) each fetch their list from the server. If the user taps a second picker before the first reply arrives, the reply gets parsed with the wrong scene and shown against the wrong field, so the user sees the wrong options. While a request is pending, further picker taps should be ignored, and taps should work again once the reply or a failure comes back.

Each of the three click cases sets the shared `view` and `scene` fields and then calls `getOptionList`, which passes `scene` to `presenter.loadJzParamsModel`. The reply lands in `onLoadPublicComplete`, which reads `scene` again to decide whether to parse a `JianZhiOptionModel` or another type, and probably uses `view` to place the result. Both fields are read at reply time, not request time. So a second tap before the first reply comes back overwrites them, and the first reply is parsed and shown under the second picker's settings. I could tie each reply to the scene it was requested with, but the presenter callback carries only a `BaseModel` and no request tag. Changing that would reach into the presenter and other callers. A simple in-flight flag fits better: set it in `getOptionList`, check it at the top of each of the three cases before `view` and `scene` are touched, and clear it when the request ends.

Clearing must happen on both outcomes. `onLoadPublicComplete` clears it first, before the success check, so a reply with `getSuccess() != 1` still frees the pickers. `onLoadFailComplete`, empty today, clears it too. I still need to check whether `onLoadPublicComplete` and `onLoadFailComplete` also serve other requests from this screen, such as the final publish. If they do, those replies would clear the flag early, which is harmless but loosens the guard. A test should pin down that a second picker tap during a pending request changes neither `scene` nor `view` and sends nothing. It should also check that after either a success or a failure callback, taps start requests again.